The main menu page relies on a paged drag-and-drop grid library whose calls have unclear one-letter names, so nobody can tell what the ad banner or menu grid code does. The ad carousel and menu icon grid should work through the standard Android pager, adapter and grid behaviour instead. Ads should still show, rotate and wrap to the first page, and icons should still be reorderable.

Today the fragment sets up the ad banner with calls like advPager.a(advAdapter), advPager.b(size), advIndicator.a(advPager) and advAdapter.c(). The menu grid uses pagerView.a(dragListener) and pagerView.j().a(row, col). It is unclear what each of these does. I want the banner on the plain ViewPager, PagerAdapter and CirclePageIndicator calls: setAdapter, setOffscreenPageLimit, setViewPager, notifyDataSetChanged and setCurrentItem. The menu page becomes an ordinary GridView subclass. A long press picks an icon up, and a tap on another cell drops it there. It reports to the existing rearrange listener only when the position actually changed, and it honours the can-drag and can-click switches. I'd rather use a GridView than keep the paged library, because each menu page already sits inside the tab ViewPager.

setGridSize now only sets the column count. A vertically scrolling grid gets its rows from the number of items, so the row argument no longer does anything. I leave the signature alone for the callers. With no ads, the adapter and indicator are still attached but rotation isn't started, as before. The rotation runnable needs the same renaming, using getCurrentItem and getCount. A test should check three things. Rotation goes from the last page back to 0. The listener fires on a real move but not when an icon is dropped back on itself. setGridSize changes the column count.